The location-permission test for the opt-in prompt only checks that the fine-location permission is requested and that the SDK stores location as enabled locally. It never checks that tapping opt-in also turns location tracking on at the back end. It also starts from whatever state the fresh SDK happens to be in. The test should start from a known "tracking off" state for a real user session and prove that opting in reaches the server.

Today the test builds an activity and calls askForLocationPermission with request code 7. It taps btn_opt_in on the popup and asserts that ACCESS_FINE_LOCATION was requested, then waits for getUserData().isLocationEnabled to be true. No session is started and FreshSdk runs without a server, so nothing shows the opt-in syncs anywhere. Worse, if location were already enabled by default, the final await would pass without the tap doing anything.

I'll switch the rule to FreshSdk(withServer = true) and start a session for "ann". I'll call setLocationUpdatesEnabled(false) and wait until both the server's view of ann has locationTracking off and the local user data reports location disabled. Only then do I show the prompt and tap opt-in. That makes the later checks real transitions. After the existing local await, I'll add a second await that the server's locationTracking for ann turns true. I fetch userUseCases before the prompt now, since the setup await needs it. The geofence test gets its own listener assertion separately, so no changes there affect this file.